The shared context field in gFunctions is called mmContext. Nothing in that name says what it holds, and it hints at no purpose. A comment in MainActivity explains that the field stores the application context rather than the activity, so the shared static field does not hold on to the activity. The name should say that itself. The work is a rename only, with no change in behaviour, carried through every place that reads or writes the field, the tests included. A few unclear local names next to it in MainActivity can be cleaned up at the same time.

Right now gFunctions' companion object has a nullable Context field, mmContext. MainActivity sets it to applicationContext in onCreate, and dpToPx reads it with !!. The doc comment on dpToPx warns that mmContext must be set first. The reason the field holds the application context and not the activity sits only in a comment in MainActivity, and a reader of dpToPx has no hint of it. I want to rename the field to appContext, so that any reader sees it is the application context and that storing an activity there would be wrong.

I could wrap the field behind an accessor or make it non-null with lateinit. The dpToPx doc, though, describes the null case as a real failure mode, and the tests reset the field to null between jobs, so a lateinit field could not be cleared that way. Keeping it a plain nullable var and changing only the name keeps the meaning the same. Every site has to follow: the companion import in MainActivity, the assignment there, the dpToPx body and its doc comment, and the tests. In MainActivityTest the start helper nulls the field, one test asserts it equals app after launch, and the crop-view and EXIF tests set it before they build views. EditorScreenTest sets it too. Other sources that reference mmContext probably need a look as well. While I am in MainActivity, I will rename bitmap3 to uprightBitmap and intent2 to intent, for readability.

Nothing in behaviour changes, so the existing tests are the check. The test that asserts the field equals app after MainActivity starts keeps pinning down that the stored value is the application context.